The REQOTE binding, like INVOIC, ORDCHG, SLSRPT, DELFOR and the other message classes, refers to segment types such as the beginning-of-message and payment-instruction segments that it cannot resolve from its own package. The classes need to compile and bind against the shared d00b segment definitions.

The REQOTE class is a FIELD-access JAXB type whose propOrder lists bgm, pai, the segment groups, uns and others. UNSSectionControl already comes from the service package by import. The segment types for bgm and pai, and probably the NAD, PAC, GIN and QTY segments used in its groups, are written by simple name but live in org.dalleren.edifact.binding.d00b, so they do not resolve here. I could fully qualify each reference or copy the segment classes into this package. Copying would create parallel JAXB types for the same segment, so I'm importing the six d00b classes instead, the same way UNSSectionControl is imported.

The same set goes into the sibling messages. Those without PAI omit it, and ITRRPT and two others also need CDIPhysicalOrLogicalState from d98b. I still need to check that each imported type is actually used in this file and that no local class shadows the same name. A test should build a JAXBContext for REQOTE and round-trip a message with bgm and pai populated, confirming the propOrder still matches the fields.